Tween callback triggers across our popups are passed as bare integers, 4 and 255. A reader has to remember what each number means in the tween library before they can tell when a callback fires. Examples are ContextualDealPopup's one-second delay before minimizing, and its scale-in and scale-out animations. We want every call site to state its intent (fire when the tween ends, or fire on any event) using the library's named trigger constants. Runtime behaviour must stay exactly the same.

In ContextualDealPopup, every setCallbackTriggers call takes a literal. The dummy Image tween used as a one-second delay, the 0.3 s scale-in in animateIn and the scale-out in animateOut2 all pass 4. The zero-length tween that snaps the content to 0.2 scale passes 255. I am reading 4 as TweenCallback.END and 255 as TweenCallback.ANY. These are the constants TweenCallback defines for those bit values, so swapping them in changes nothing at runtime. It does make clear that animateOut2 and close run only after completion, and that the parent is hidden only once the popup is fully shown.

I am using the library's constants rather than defining local ones in the popup or in BasePopup. That keeps a single source of truth and matches what anyone reading the Universal Tween Engine docs would expect. I will keep the zero-length tween's trigger as ANY rather than tightening it to END. It has no callback attached, and the task is to make intent readable, not to alter it.

The same literal pattern is repeated in DailyBonusPopup, SweepstakesScreen, BlockedAccountPopup, QuizResultPopup, QuizScreen and probably other popups. I will sweep those in the same pass and search the project for any remaining setCallbackTriggers calls with numeric arguments. Each one needs its 4/255 mapped correctly. A nested callback inside an ANY-triggered tween, as in DailyBonusPopup, keeps its END. There is little to test beyond building the project. Optionally, a test can assert that TweenCallback.END equals 4 and ANY equals 255, so a library upgrade cannot silently change the behaviour.